Several Java callers still reach straight into Kotlin stdlib internals such as CollectionsKt for min, max, toList and firstOrNull, or build ArrayList copies inline. They should go through the project's own collection helper object instead. That keeps stdlib dependencies in one place and the call sites readable and consistent.

The helper object already wraps maxOrNull, first and firstOrNull as @JvmStatic functions. It has nothing for the throwing min and max or an ArrayList copy. So FormulaEvaluator still calls CollectionsKt.minOrThrow and maxOrThrow, AppNavHostContent calls CollectionsKt.toList, EnrolledUserStore constructs new ArrayList by hand, and UserStateInitializer uses firstOrNull directly. I'll add thin @JvmStatic wrappers that delegate straight to the stdlib: min, max, copyOf, toArrayList and elementOrNull. They keep its behaviour exactly. min and max still throw on an empty input. The FormulaEvaluator comment says the parser always supplies at least one argument, so that path never hits the empty case.

I'm not using a null-returning variant for min and max, because the formula code relies on a value, and the existing maxOrNull already covers the nullable case. copyOf gets its own name, and elementOrNull sits alongside the existing firstOrNull rather than replacing it. A later look is needed at whether both are worth keeping.

Tests should check three things: min and max on ordinary lists and on an empty one, where they should throw; that copyOf and toArrayList return independent copies; and that elementOrNull returns null on an empty input.